The listing transformers, the visibility filter, the check-in widget inserter and the bookmark mapper still take the older listing metadata type. The whole listing pipeline should accept the newer metadata type, so that callers can pass one consistent object through every transformer and filter.

ListingItemsTransformer3.transform currently takes a ListingMetaData, alongside the items, the ListingSection and a news index, and probably hands it on to the item controller transformer. The listing metadata type is being replaced across the listing code by ListingMetaData2. This function has to follow, because its callers and callees elsewhere (CitySelectionTransformer, ItemVisibilityFilter, DailyCheckInWidgetInserter, the bookmark mapper) are moving to the new type in the same step. Leaving it on the old type would force a conversion at this one boundary.

The change is a type swap: replace the import and the parameter type, and change nothing else. That works only if ListingMetaData2 exposes every property the body reads. The other files rely on fields such as taltaTecData, userProfileResponse, locationInfo and appInfo, so I still need to check that whatever this function reads exists under the same names. Compilation is the main check. An existing transform test should then pass a ListingMetaData2 and confirm that the output item list is unchanged.